The card template 1 screen crashes when a card's design has a back image and an image style but no back colour. It should fall back to the default blue background colour, as other cards without a colour already do, instead of crashing.

In CardTemplate1Fragment, the branch taken when the card design has a back image and a valid rawImgStyle loads the back image, applies the style, and then calls Color.parseColor(card.cardDesign.rawBackColor) unconditionally. Color.parseColor throws on a null or empty string, so a card with an image but no colour takes down the fragment. The next branch already handles a missing rawBackColor by using ContextCompat.getColor with R.color.colorBlue4A, but it is an else-if, so it never runs once the image branch matches.

I could restructure the branches so colour handling sits in one place. The smallest fix that keeps the current flow is a guard inside the image branch. It checks AppUtils.isValidString on rawBackColor and falls back to colorBlue4A otherwise, which matches the existing default. A malformed but non-empty colour string would still throw, as it does in the final else. A test should cover an image-plus-style card with a null and with an empty rawBackColor, and expect colorBlue4A with no exception.